The onboarding tests in the matterlib package record SDK callbacks through a recorder class nested in the Onboard helper. Other tests, such as the network scanner test, use a separate recorder nested in HostPlug. Two recorders do one job, and only Onboard tests can use the first. I want one shared recorder that any test can use. It should record results, error codes and attestation failures in order, and let a test wait for the n-th answer.

Today Onboard.Got implements IMatterDevicePairCallback, IThingMatterActivatorCallback, IDeviceCommissionListener and IThingSmartActivatorListener. It appends every callback into a CopyOnWriteArrayList named got, and its first() and at(index) methods block on Onboard.await until enough entries arrive. Tests like MatterActivatorManagerTest and ThingMatterCommissionTest import it as a nested class. MatterNetworkScannerTest uses HostPlug.Answers instead. The recorders are duplicated, and the waiting logic is tied to Onboard's await, which drives the Robolectric looper. I plan to move the recorder into com.smart.app as Answers. The waiting step will be passed in as a constructor argument, so Onboard tests write new Answers(Onboard::await) and keep their looper-driving wait. A no-arg constructor serves HostPlug-style callers that need no special wait.

In this file that means replacing the Got import and every new Got() with new Answers(Onboard::await). The tests still call first() and read the public got list, as in the assertEquals on List.of("3013"). Elsewhere, at(index) becomes get(index). Onboard's now-unused imports go, and its class comment no longer mentions a recorder. I still need to check that Answers implements all four callback interfaces and records in the same shapes, including the long[] for attestation failures. I also need to check that the no-arg constructor works for the scanner test. The existing tests should keep passing unchanged in meaning, for example the stopAll case where neither recorder should receive anything after the stop.